The temp-file naming in TypefaceCompatUtil routes through opaque helper calls, android.support.v4.media.a_2.a and androidx.appcompat.widget.c_2.a, just to build a string prefix and append a counter. Nobody can tell what they do without chasing them. The naming should read as plain string building, with the same names and behaviour as today.

The method builds a cache-file prefix from CACHE_FILE_PREFIX plus the process id and thread id, joined with dashes. It then tries up to 100 names, the prefix followed by the loop index, and uses createNewFile to claim the first free one. Both string steps go through helpers whose names say nothing: a_2.a seems to hand back a StringBuilder seeded with its argument, and c_2.a seems to join a string and an int. Other files in the same change replace the same a_2.a call with new StringBuilder, which fits that reading. Still, I want to confirm both helpers before I rely on it.

I'll seed a new StringBuilder with CACHE_FILE_PREFIX directly and write the file name as prefix plus i. This takes away the dependency on those helper classes, keeps the resulting names the same, and leaves the loop bound and the null return after 100 failures untouched. A test should check that the created file's name starts with the prefix, then the pid and tid, and ends with the index. It should also check that a pre-existing file with index 0 pushes the method on to index 1.